Sending an A205 text command with a notificationId but no noticeData key at all should be rejected with the same "noticeData empty" failure as an empty string. It must not fail some other way. Callers need one predictable message for missing content.

The test class already checks that A205 with an empty noticeData string gives a message containing "noticeData empty". It also checks that a missing notificationId gives "notificationId empty". The case where the noticeData key is absent is not covered. I probably need to look at how the send path reads noticeData from paramMap. It should treat null exactly like an empty string and not go on with a null value. I'll add an assertion beside the empty-string one, reusing notificationId "n2", so both forms sit together.

The same null-tolerance idea shows up in CmdSendController. It calls msgCode.equals, so a request without msgCode would throw before the "msgCodes Wrong" check. I'm flipping that to "A205".equals(msgCode) so a missing code gets the normal failure. In Packet0x0010 and Packet0x0011, an unparsable time is now logged through LOGGER and parsing stops early. It no longer prints a stack trace and stores partial fields. I update their comments to match. nothingDown() at the end should still hold.